Two visual glitches need fixing. The power icon's ring has its gap on the right side instead of at the top around the vertical stem, so it doesn't read as a standard power symbol. Also, in the VPS tab boxes, longer labels get cut off with an ellipsis on a single line even when the box allows more than one line. Labels should wrap onto the lines available before truncating.

In `PowerMark`, the `drawArc` call starts at 42° and sweeps 276°, ending at 318°. Compose measures angles clockwise from the 3 o'clock position, so the 84° opening runs from 318° to 42° and is centred on 0°, which is the right side. The stem is drawn at the top centre, from 8% to 45% of the height, so the gap should be centred on 270°. Rotating the start angle by -90° to -48° keeps the same 276° sweep and the same 84° opening. The arc then ends at 228°, leaving the gap between 228° and 312°, symmetric around the stem. The bounding box (offset at 14%/18%, size 72%/70%) stays as it is, so horizontal centring on the stem is unchanged. I'll update the comment to say the opening is at the top.

In `shiftVpsTabBox`, the label `Text` sets `maxLines = labelLineCount` but also `softWrap = false`. With soft wrapping off, the text never breaks at word boundaries, so the line allowance goes unused and the label overflows straight into the ellipsis. Turning `softWrap` on lets the text fill up to `labelLineCount` lines and then fall back to `TextOverflow.Ellipsis`. A screenshot test should check that the power gap sits at the top and that a long tab label wraps across its allowed lines.